Several names in the product type and spend category code are misspelled or have inconsistent casing. Examples are the `ebsUpdatedstatus` parameter, "propogate", "Futre", "Cateogry" and a constant `S10147` that holds "sc10147". These typos make the code harder to search, read and maintain. They should be corrected to consistent camelCase spelling.

In `ProductTypeEbsRequestServiceImpl.updateProductTypeEbsUpdatedStatus` the parameter is spelled `ebsUpdatedstatus`. The Mongo field it writes to is named `ebsUpdatedStatus`, so the casing does not match. The repository method has the same mismatch in its signature, javadoc and log line. The fix is a plain rename to `ebsUpdatedStatus` in the service and in the repository. Parameter names are not part of the Java call contract, so callers are unaffected. The stored field string stays `"ebsUpdatedStatus"`, which means no data migration is needed.

I am doing this as part of a wider cleanup of the same kind. The public renames are `updateproductTypeServiceByStatus`, `deleteAllFutreSpendCategory`, `validateSpecAttributeValuesforDropdown` and the constant `S10147`. These break callers, so every use site, interface, implementation, mock and test needs a project-wide search. Parameter and local renames such as `spendCateogryIds`, `querys` and `productTypehistory` stay local. Tests should only confirm compilation and unchanged behaviour, including that the status update still sets the same field.